Across the app's screens, calls pass bare numeric literals: 0 for the shared-preferences mode on logout and in the app-rater, and 8 for hiding a view. Readers have to know what each number means. Use the named Android constants instead, without changing any behaviour.

In this activity, the delayed runnable that ends the touch block hides RSP with setVisibility(8) before clearing FLAG_NOT_TOUCHABLE. The logout handler opens the "MyPass" preferences with getSharedPreferences("MyPass", 0) and then clears them. Both literals already match the framework values: 8 is View.GONE and 0 is MODE_PRIVATE. So swapping in the names changes nothing at runtime. It just makes the intent readable and puts every logout handler on the same form. Since the class extends AppCompatActivity, MODE_PRIVATE resolves without a qualifier. The rater helper is not an activity, so it needs Context.MODE_PRIVATE.

The same pattern appears in the other logout screens and in ApppRater, so they get the same treatment. I'll still search the rest of the project for leftover literal modes and visibilities. One other screen uses a MyPASSWORD name rather than the string literal, and that is left as it is. No new tests are needed. A check that logout still empties "MyPass" and that RSP ends up GONE would confirm behaviour is unchanged.